Each Robolectric UI test for the sign-in flow declares its own empty compose rule and launches MainActivity through ActivityScenario. Nothing ever closes the activity when a test finishes. More UI test classes are coming for the home screen and card details. If each one repeats this setup, the boilerplate multiplies and activities can leak between tests. We want all app-level UI tests to launch MainActivity the same way, after they have set up their own user. Each launch should point at the test backend, and the activity should be closed after every test.

Right now SignInTest holds its own `@get:Rule val rule = createEmptyComposeRule()`. Every test method calls `ActivityScenario.launch(MainActivity::class.java)` directly and throws the returned scenario away. The `@Before signOut` hook sets `CardApiService.baseUrl = TestBackend.url`, but nothing tears the scenario down afterwards. The activity therefore outlives the test that started it. I'm about to add HomeTest and CardDetailsTest with the same shape: seed a user or card through TestBackend, then launch the app and drive it with `rule`. Copying the rule and the launch call into each class again would spread the missing cleanup further.

I'll put an abstract `AppTest` next to the TestBackend helpers. It owns the empty compose rule, which subclasses reach as `rule`, so the existing call sites that use `rule` and the helpers `waitForText` and `answer` stay as they are. It also keeps a nullable `ActivityScenario<MainActivity>`. `launchApp()` sets `CardApiService.baseUrl` to the test backend and then launches the activity. An `@After closeApp()` closes the scenario if one was started. I'm keeping the launch as an explicit call rather than using an activity compose rule, because the tests must create users, sign out, or apply for cards before the activity starts. An activity rule would launch too early.

SignInTest then extends AppTest. It drops its own rule and its ActivityScenario and Rule imports, and calls `launchApp()` in each test. Its `@Before` still sets the base URL and signs out. That overlaps with `launchApp` but does no harm, and the sign-out must still happen before launch. Setting the base URL inside `launchApp` matters for the card tests. One of them redirects `CardApiService.baseUrl` to an unused port to simulate a backend outage, and the next test must not inherit that. Since the scenario is nullable, `closeApp` is a no-op for any test that never launched.

The tests should show that each scenario starts fresh against the test backend, and that the sign-in flows still behave exactly as before under the shared base class.